The extras screen tests each build a booking session from scratch: a Heathrow search ten days out, a three-day rental of car C1 in GBP, and a 35-year-old driver. Nearly the same twenty-odd lines appear in the extras, extras-protection, CDW and rental-cover tests. They differ only in price and a few per-test extras, so a change to the standard rental has to be made four times and the copies can drift. I want one shared definition of that standard rental session. Each test should state only what is specific to it, and every test should behave as before.

Right now `session(long searchedAt)` in the extras activity test builds everything by hand. It makes a `Place` with id 11001 named London Heathrow Airport. The pick-up is ten days ahead at 10:00 and drop-off is three days later. It builds a `Search` for a 35-year-old driver, a `Vehicle` whose package id is C1 and a GBP `Price` of 120.00, and a `Driver` aged 35. It sets the booking's pickup and dropoff calendars and wraps everything in `new BookingSessionData(false, search)`. Only a few things are specific to this test: the searchedAt value, the Avis supplier, a was-price of "0", a per-day price of 40.00, and the extras list fetched through `requestExtras(booking)`.

The CDW, rental-cover and extras-protection tests repeat the same construction almost word for word. Nothing anchors those copies, so they can drift apart. I am pulling the shared part into `RentalSessionFixture.rental(String gbpPrice)`, which the other three tests also move to. The price is the only parameter, because that is the one value the copies disagree on: 120.00 here and in extras-protection, 63.00 in the cover tests. I considered a builder with options for supplier, base currency and cover policy, and decided against it. Those settings are each used by two or three tests, and writing them as plain setters after the fixture call keeps each test's intent readable.

This test's vehicle package comes from the fixture's session. I take the package once through `session.booking.getmVehicle().getmPackage()` as a `Vehicle.Package`, then set the supplier and per-day price on it. I set the was-price on the fixture's existing `Price` rather than replacing it, so the GBP currency and 120.00 set by the fixture survive. The fixture probably stamps its own searchedAt, so I override it with the argument through `session.search.setSearchedAt`. That keeps the staleness behaviour the tests depend on. The fixture hands back an empty `extrasAvailable`, and this test replaces it with the list from `requestExtras(session.booking)`, which is the same as before.

There is one edge to check. The old code here never set a base currency, while the other tests set "GBP" explicitly after the fixture call. That probably means the fixture leaves base currency unset, but I need to confirm it, so this test does not quietly gain a value it did not have. Afterwards, `Menu`, `Search`, `Driver`, `Extra`, `Place` and `DateTime` are no longer used and their imports go. `Price`, `Vehicle` and `ArrayList` are still needed. Whether `Booking` is still referenced elsewhere in the file needs a look before I drop or keep that import.

No new behaviour needs testing. What matters is that the existing extras tests pass unchanged: same prices, same supplier name, same stale-search handling driven by searchedAt, and the same extras list. If any assertion starts failing, the fixture does not match the old hand-built session, and I fix the fixture, not the test.